The test for system event queuing is meant to check that a write and a delete each queue a system event, that the events are handed out once, and that an empty queue waits. Today it also publishes an authorization request and asserts on its card and user details. That ties a write/delete test to authorization event handling. The test should check only the write and delete events.

Right now systemEventsAreQueuedForEachWriteAndDeleteAndHandedOut writes a CompanyBean and deletes it with type 11. It then builds an InternalUserBean with id 77, wraps it in a CardHolder, and publishes an AuthorizationRequestEvent for e1 with 111 and card 55 through ClientManagerImpl.publish. It expects getSystemEvents(0) to return "1:11/company 2:11/company 6:111/e1". It casts the third event and checks card id 55, user type 28 and user id 77. The test name promises only write/delete queuing and hand-out, so the authorization part tests a different concern. Its assertion on the user's type value depends on how CardHolder and InternalUserBean behave, which has nothing to do with the queue.

I'll drop the authorization publish and its cast and checks. The expected text becomes only the two write/delete entries, and I'll assert it straight on getSystemEvents(0) without keeping a local list. The follow-up check that a second call returns empty, and the waitTime section after it, stay as they are. Once the test no longer uses AuthorizationRequestEvent, CardHolder and InternalUserBean, their imports are unused and go too. ClientManagerImpl and SystemEvent are probably still used elsewhere in the file, so I'll check that before touching those imports. Whether authorization events need their own coverage somewhere still needs a look, but that doesn't belong in this test.